Each page fragment, such as the nickname editor, repeats the same setup: inflate its layout, bind views with ButterKnife, keep an Unbinder, and release it in onDestroyView. The code is copied across several fragments, so any fix has to be made many times and is easy to get wrong. Gather this shared lifecycle handling in one place and have each fragment keep only its own setup.

InfoTextEditFragment extends the support Fragment. In onCreateView it inflates fragment_info_text_edit, binds with ButterKnife into mUnbinder, turns on the options menu, and puts the account's nickname into mInputEt. In onDestroyView it unbinds. TransferFragment, RealAuthFragment, FeedbackFragment and ResetPwdFragment contain the same inflate, bind and unbind code and differ only in the layout id and what they do after binding. I will add an abstract BaseFragment in presentation.view. It takes the layout id through its constructor, inflates and binds in onCreateView, and unbinds in onDestroyView. I am choosing a constructor argument over an abstract getLayoutId() method because every page has exactly one fixed layout.

Each subclass then gets a no-arg constructor that passes its layout, and overrides onCreateView to call super first. The order is important: mInputEt must be bound before setText runs, and setHasOptionsMenu(true) has to stay. The constructor must stay public and take no arguments so the system can recreate the fragment. TransferFragment is abstract and package-private, so a package-level constructor is enough there. The other fragments are converted the same way. A test should check that the nickname is shown when the page opens, that the save menu still appears, and that leaving and returning to the page still works after the unbind.